The shared helper class for the work-area tests (x 6000..6999) has drifted. Tests still flip the mob-griefing game rule by hand through the game rules, have no easy way to set the day time and put it back, and build village residents step by step. Meanwhile the helper carries a level lookup and a floor-laying method that only the portal tests use. I want the helper to offer what most tests actually need, drop what only one test needs, and leave the level as the test found it. The tests should get shorter and stop leaking state into each other.

The helper class today has `tick`, `until`, `waitFor`, `flat`, `at`, spawning and person builders, `bell`-based `village` and `infirmary` setup, and `clear()`. It also has `level(ResourceKey<Level>)` and `floor(ServerLevel, BlockPos, int, BlockState)`. Those two exist only so the portal tests can reach the Nether and the homecoming test can lay a floor there. The water-bucket clutch test reaches into `L.getGameRules()` itself to set `GameRules.MOB_GRIEFING`, and its cleanup resets the rule the same way. Nothing in the helper covers day time. Tests that want a villager living in a village have to build a farmer and set its residency by hand.

I'll add a one-line `griefing(boolean)` that sets the rule on `L`. I'll also add `time(long)`, which sets the day time and returns the old value, so a test can take the value once and put it back in `@AfterEach`. The clutch test stores `L.getDayTime()` in a field and restores it this way. Returning the old value, rather than keeping a hidden saved value, lets each test own its restore, and keeps the helper free of state beyond `SPAWNED`. `resident(Village, BlockPos)` makes a farmer and sets its home village through `getResidency().setHomeVillage`. Some of the other changed files, which I still need to check, probably use it.

`level` and `floor` leave the helper. The portal homecoming test builds its own setup: it picks Nether or End, lays an obsidian floor under the portal, and places the portal blocks. The pursuit test uses `flat` and `set` in the overworld and gets the Nether through `TestServer.SERVER.getLevel` directly. With no callers left, the `Level` import can go and the `GameRules` import comes in. I'll also shorten the doc comments that just restate the method name. I'll switch local declarations to `var` where the type is obvious from the right side.

In `clear()`, each spawned entity is already looked up by UUID in every level, `L` included, and discarded wherever it is found. The extra `entity.discard()` on the original object looks redundant. An entity still in the overworld is found and discarded in that loop. An entity that crossed a portal lives on as a new copy, and the loop finds that copy. I'll drop the direct call. One case to keep in mind: an entity that is in no level when `clear()` runs would no longer be discarded. That should be rare, because tests call `clear()` after their waits finish. The pursuit test now calls `clear()` in a `finally` block and then resets the portal blocks to air, so cleanup runs even when a wait fails.

The private constructor goes away as part of reordering. For a package-private test helper of static members, that is harmless. `tick` moves up beside `until`. `spawn` still marks mobs as persistent, so monsters far from players don't vanish.

What the tests must pin down: the clutch test must restore both day time and mob griefing after each case, including the one that turns griefing off. The portal homecoming test must still see the villager return to the overworld from the Nether within its wait, and its End case likewise, once it sets up its own floor. The pursuit test must still see the follower reach the Nether and come back. Because those waits now assert via `waitFor`, a failure shows up at the exact step that timed out. I should also grep the other work-area tests for calls to `level(` or `floor(` before removing them.